The premium items order screen no longer matches the shared keypad, toolbar, filter and category classes it builds on, whose members have been renamed. As a result the screen fails to build, and its quantity override no longer hooks into the keypad. The screen should work exactly as it does today against the current shared API. That covers the title and overflow menu, the back button collapsing an open search, keypad plus/minus/clear and unit switching, and the item-type filter entries (All, promotional, other, POSM, order taken). This matters because order entry for premium items is unusable until it does.

PremiumOrder extends CustomKeypad and leans on it heavily. It sets up its header with setupToolbar, collapses the search view through a toolbar field on back press, and pushes text into the keypad display with setKeypadValue. It overrides applyKeypadValue to turn typed input into qty, and it reads a defaultValue field when the unit selector changes. It also calls FiltersActivity.CLEAR() before building its filter list, and it fills DbCategoryBase objects through id and name. The shared classes now expose these under different names: setupCustomToolbar, headerToolbar, setKeypadText, setValue, keypadValue, FiltersActivity.clearFilters(), and categoryNumber/categoryDescription on DbCategoryBase. Other screens are moving the same way; ReturnSummary's overrides become toggleStatusBar and onMenuIconSelected. So this screen simply points at members that no longer exist.

The fix is a rename-only pass. I don't want to add shims or keep deprecated aliases in the base classes. That would leave two names for the same concept, and future screens would keep picking the old one. Wrapping the new calls in local helpers inside PremiumOrder would just hide the mismatch. Each call site changes to the new name and keeps its arguments and surrounding logic exactly as they are.

The override deserves the most care. applyKeypadValue is declared public final with @Override, and the keypad plus and minus handlers call it directly after trimming a trailing ".0". The method becomes setValue, and the @Override annotation has to stay. That way the compiler confirms it still overrides the base hook. Without that check, the base keypad could quietly stop routing input through this screen's qty and unit scaling, for example the single-unit case where 12/1 with 2 typed gives 24. Both internal callers, in btnKeyPadPlus and btnKeyPadMinus, must switch to setValue as well. I also need to keep the two keypad calls apart. setKeypadText only updates the display, as in the group click, the clear button, the unit loop and the reset to "0" on unit change. setValue does the qty calculation. Mixing them up would compile and still be wrong.

In the unit-change path, the empty-check on the field becomes a check on keypadValue, followed by setKeypadText("0") and isDefault = true. That way the next keystroke still replaces the zero. On back press, the order of checks stays the same: an open portion first, then an expanded action view on headerToolbar, which is collapsed and clears search, then the go-back prompt.

For the filters, the comment about clearing before loadItemTypeFilters still holds, so the call stays in the same place under its new name. The entry values stay as they are: "All" uses the localized label for both number and description. The promotional entry is 4 and the other-items entry is 3, depending on itemTypeFilter being 1, 3 or 4. POSM 5 and order taken 6 are always added. Whatever reads these on the filter screen probably already uses categoryNumber and categoryDescription; that needs a quick look.

A test should cover several things. Opening the screen twice must leave filterListZero without duplicate entries. For each itemTypeFilter value, the list should hold the expected numbers and descriptions. Plus and minus must still update qty through the overriding method, and a whole number like 3.0 should show as "3". Switching units should reset the display to "0" and let the next digit replace it. Back with search open should collapse it and clear the search text rather than showing the exit prompt.